On the settings screen, the loading spinner behaves backwards. Loading the member profile, editing a field, uploading an avatar or logging out hides the indicator when the request starts and shows it when the request ends, so the spinner appears only after the work is done and then stays up. The same inversion affects the other presenters. The presenter also imports HTTP, Rx and JSON types from packages the build does not resolve. The spinner should show while a request runs and hide when it succeeds or fails, and the presenter should build against the project's real libraries.

Every method in SettingPresenter follows one pattern. It makes a view call, then sends a Retrofit request through RxSchedulers.ioToMainTransformer() and reads the ResponseBody in onNext. It parses the JSON "code" field and acts on 200, or toasts "msg" for any other code. Today the first call in getMemberInfo, updateMemberInfo, uploadAvatar and logout is view.hideLoading(). Then onNext, onError and onComplete each call view.showLoading(). So the indicator is hidden while the network call runs and raised once it returns. Nothing ever lowers it afterward.

The cause is a plain swap of the two view calls. The fix is to call showLoading() once before each request and hideLoading() in all three terminal callbacks. I am not moving the hide into a single place such as a doFinally operator or the ErrorHandlingObserver base class. The sibling presenters, ForgetPasswordPresenter, TeacherPresenter and StudyPresenter, have the same inverted calls and the same callback layout. Keeping one visible pattern and correcting it the same way across all of them is easier to review than restructuring the observers, and it leaves the super.onError and super.onComplete handling alone.

The imports need the same treatment. The file pulls MediaType, MultipartBody, RequestBody and ResponseBody from an http package, Disposable from reactive.core.disposable, and a JsonSerializer from app.data.json. The rest of the networking stack works with OkHttp, RxJava 2 and Gson, so these should be okhttp3's classes, io.reactivex.disposables.Disposable and com.google.gson.Gson. The JsonSerializer instances become new Gson() for both toJson of the params map and fromJson into MemberInfoEntity, CommonRequestReultEntity and UploadAvatarEntity. The ForgetPasswordPresenter has unclear short-named types in the same roles, and it should move to these same libraries. The logout success call also has to name a method that MemberProfileView really declares, and that still needs a look against the interface.

Some edge cases matter. On a normal success, onNext runs and then onComplete, so hideLoading() fires twice. The comment in logout already notes this double call. The view's hide is probably idempotent, but I should confirm it does not fail when nothing is showing. On failure, onError runs instead of onComplete, so the indicator still comes down. If responseBody.string() or the JSONObject parse throws inside onNext, hideLoading() has already run as the first statement, so a bad body cannot leave the spinner stuck. In updateMemberInfo, a type outside 0 to 4 still sends an empty JSON object. That path is untouched.

Beyond this file, the other presenters that share the pattern need the same swap and import changes. StudyPresenter and TeacherPresenter also open LoginActivity on 401, and that logic stays as it is. I also need to check that RetrofitClient's service interface is declared with okhttp3 body types and RxJava 2 observables. If it is not, these presenters will not type-check against it.

A test should use a mocked view and a stubbed API service that emits a body. It should verify that showLoading() is called before the request and that hideLoading() follows once the response arrives. It should also verify that showLoading() is never called after onNext, onError or onComplete. Three cases should be covered: code 200, a non-200 code with "msg", and an error from the observable. In each case the last loading call on the view should be hideLoading(). Compiling the module is the check for the import changes.